Listing, deleting and creating directories, and deleting files, over the HTTP file system always log in with the CBSOFT credentials, whatever repository the file system belongs to. Each request should instead carry the login of its own repository, so other repositories work and are refused correctly.

Right now JcHttpFileSystem.call is static, and it hard-codes JcHttpBasicAuth.CBSOFT.applyTo on every connection. Because it is static, it cannot know which file system made the call. Every repository therefore sends the CBSOFT login. Its javadoc even says so. The fix is to make call an instance method that asks mRepository.getAuth() for the credentials. If a repository has no auth, I skip applyTo instead of falling back to CBSOFT. I could keep the static method and pass a repository or auth object as a parameter. But the callers already hold the file system through getFileSystem(), so an instance method is simpler and keeps the wrong choice from coming back later.

Every caller has to switch to the instance form: JcHttpDir's listing, deleteDir and mkdir, and JcHttpFile.deleteFile. Other static uses of call still need a look. The test should prove that a directory listing on a repository whose own login is refused fails with a message containing 401, not quietly succeeding with CBSOFT.